The no-op validation duties nested in AbstractSubPanel (the immediate error, immediate warning and prolonged error duties that always succeed) can only be used by subclasses or code in the same package. Other code that needs a validation duty that always passes cannot reach them and must write its own copy. These ready-made no-op duties should be usable from anywhere.

Today NoopImmediateValidationErrorDuty, NoopImmediateValidationWarningDuty and NoopProlongedValidationErrorDuty are declared as protected static nested classes of AbstractSubPanel. Each one is documented as a no-op duty that always succeeds. Because they are protected, only subclasses of AbstractSubPanel and code in its package can name them. Code outside that scope, probably other panels or helpers that are not sub panels, has no way to reuse them. I widen each one to public static and leave the bodies alone. Making them public is simpler than copying them into another class or wrapping them in a factory, and it keeps them grouped where they are now.

This is purely a visibility change, so nothing that uses them today breaks. Other files that want a no-op duty can now refer to AbstractSubPanel.Noop… directly. If those files have their own private copies, they probably should switch to these and drop the copies. I should also check whether any other protected no-op duty in the file needs the same widening, so the set stays consistent. A compile of a consumer outside the package is the real check.